When a panel asks the app to look up several points by coordinates, the geocode listener never answers JS, because its onGeocodeResult has no body. The panel's callback should get back one entry per point, in the order asked. Each entry gives latitude, longitude, address and city, so panels can show place names.

Today TYRCTPanelManager$2's onGeocodeResult is declared native with no Java body, so when TuyaGeocodeSearch reports its addresses nothing reaches val$callback and the JS side waits forever. The sibling listener in TYRCTPanelManager$3 answers with the phone's place by sending one map built from the first address. This one is for a batch of points, so it should answer with a WritableArray, not one map. I loop over addresses in order and push one WritableMap per entry with latitude, longitude, address via getAddress() and the city field, then invoke the callback once with the array. The key names stay the same as in the TYRCTPanelManager$3 listener, so JS code can share its handling.

When a lookup finds nothing, address and city are probably null. putString takes null and JS sees null, which matches what I document. An empty list gives an empty array, and the callback is still invoked. I need to import Arguments, WritableArray and WritableMap. A test using the PanelJs Reply and ShadowArguments should check that the callback is called exactly once, and that entry order and key values match the input, including null address and city.